The activities override base-class lifecycle hooks that have single-letter names: `a`, `h` and `i`. Nobody reading an activity can tell which hook inflates the layout and which one wires up the views and data. Comments such as "set in i()" are just as cryptic. I want these hooks to carry descriptive names across all activities, so the screens are readable and maintainable.

In this activity, `h` returns `R.layout.activity_doctordetails`. `i` sets up ImmersionBar, finds `dc_image` and the other views, and fills them with cached values. A comment in the profile callback says those cached values come from `i()`. The names say nothing about their roles. Several of the other activities use the same trio: `a` builds the Dagger component, `h` returns the layout, `i` initialises. So I'll rename them to `setupActivityComponent`, `initView` and `initData` everywhere, to match what each one does.

These are `@Override` methods, so the renames only compile if `BaseActivity` and whatever interface it implements are renamed too. That still needs a look. Every subclass has to move at once, or an old name stops overriding anything. Comments that cite the old names, like the one here, get updated as well. Behaviour should not change. A build plus a quick launch of a few screens should confirm the layout still inflates and the views still initialise.